The XPath query factories, including the one for signals by node address, proc uid and spec, are cluttered with explicit casts. They cast the created query to its concrete type, each parameter read from the XPath parameters to String, and the query filter to its filter class before every setter call. These casts hide type mismatches until run time and make the code noisy. The factories should get correctly typed values from the APIs they call and compile without these casts, while setting the same parameters on the same filter.

Right now newQuery looks up a QueryFactory for the resource retriever and casts the result of createQuery to SignalsByNodeAddressProcUidAndSpecQuery. It reads three values from getxPathParameters(), each cast to String: the node address, the proc uid and the spec id. Then, for each setter call, it casts getQueryFilter() to IdAndNodeAddressAndProcUidFilter. These casts exist only because the APIs being called return loosely typed values. The sibling factories follow the same pattern, with IdAndNodeAddressFilter and NodeAddressProcUidSignalIdAndComplexToolIdFilter.

I want the types to come from the signatures. That probably means createQuery returns the type of the class passed to it, the parameter map is typed to String values, and each query class declares its own filter type for getQueryFilter. Those signature changes live elsewhere and need a look. Dropping the casts here only compiles once they are in place. Every XQQF that follows this pattern can be updated the same way, so I am doing the sibling factories as well. Keeping local casts with @SuppressWarnings would be the other choice, but it only hides the problem.

Behaviour should stay the same. The same keys map to the same setters, and an absent key still passes null. The existing comment here still talks about "filter casts" that no longer exist, so its wording needs a look. A test should build an XPathQuery with the node address, proc uid and spec parameters, then assert that the returned query's filter holds each value. A second case should leave out a key and check that the matching field is null.